Callers look up custom strings through several differently named accessors: one for plain lookups, one for lookups with format values, and a couple with short or unclear names. This makes the API confusing and inconsistent. Every call site should use one consistently named lookup, whether or not format values are passed, and the strings they produce should not change.

In `getCustomStringBidi`, the left-to-right branch returns `CustomStrings.getFormattedString` directly. The right-to-left branch copies the caller's map into a new `HashMap`, running each value through `wrapForBidi` so the caller's map is left unmodified. It then formats with that copy and wraps the whole result in `wrapForBidi` again. That logic is fine. What I want to fix is the naming. Elsewhere the same lookup appears as `getCustomString`, `get` and `a`. I am settling on `getString`, with one form that takes the format map and one that does not, so the arguments pick the behaviour instead of the method name.

I could keep the old names as aliases. That would let the spread continue, though, so every caller moves at once. Besides this helper, that means the medication, appointment, check-in, password, personalize and health-summary callers, and probably more that I still need to find. The bidi wrapping and the map copy stay as they are. Tests should confirm that output is unchanged in both directions, that RTL values and the full result are still wrapped, and that the caller's map is not mutated.